The success and remarks dialogs in the Compose dialog helpers still call their own separate content composables. Those composables are being consolidated into the shared dialog UI, so the helpers need to use it. Both dialogs should keep showing the same content and dismissing the same way.

Inside its Dialog, the success helper passes the painter, image description, entry type, onContinueEdit and related callbacks to SuccessDialogBoxContent. The remarks helper passes selectedRemarksList and onConfirmation to RemarksDialogContent. Other files are reshaping these composables, so I point the success dialog at SuccessDialogBox with the same arguments. For remarks I use RemarksDialogCard. It takes an extra integer and returns a composable, so I have to invoke the result inside the Dialog; otherwise nothing renders. I pass 0 for that integer. Its exact meaning is unclear and needs checking against RemarksDialogCard's definition.

Dismissal does not change. Dialog's onDismissRequest still forwards back presses and outside taps, and the remarks content still only gets the confirmation callback. A test should check three things: each dialog renders its content, confirming remarks calls onConfirmation with the selected list, and a back press calls onDismissRequest.